Several local variables and parameters in the reminder and alarm code have names that say the wrong thing. In the reminder receiver, the repeat interval is read into a variable called `time`, and the notification title into one called `msg`. The alarm scheduler takes a start time in milliseconds through a parameter called `timeinSecond`. Readers misjudge units and purpose from these names. The names should describe what the values really hold, and the behaviour should stay exactly as it is today.

In the receiver's onReceive, the value read from the "interval" preference goes into `time`. Then `mills % time` is compared against 10000 to decide whether to notify. The name suggests a point in time, but the value is an interval, and a neighbouring variable already holds a time, `timeInMillis`. So I'll rename it `interval`. In showNotification, `msg` holds the "title" extra and is passed straight to setContentTitle, so `title` is the honest name. In the scheduler, SetAlarm's `timeinSecond` is fed to Calendar.setTimeInMillis and compared with System.currentTimeMillis(), so it is milliseconds. `timeInMillis` matches its own javadoc, which already says milliseconds since the epoch. In the chart fragment, `rankingDataset1` and `lineView1` in the births branch get names that fit that branch. The `lineView` declared in the other branch sits in a separate block, so reusing the name does not collide.

These are purely local renames. Nothing about the modulo check, the 10000 threshold or the notification contents changes. SetAlarm is a public static method, but Java callers don't depend on parameter names. Still, I should rename every use inside the method, including the comment about "Every 2 days" and the future-start check, so no stale name is left. No new test is needed. The existing behaviour, notifying only when the elapsed time modulo the interval is under 10000 ms, should simply hold as before, and a compile confirms nothing was missed.